Several internal fields on the super app have names that don't say what they hold. The loading-animation generator sits in `onRunCallback`, the error-screen generator in `playerCallback`, and shake listeners in `pendingRequests`. That makes the machine code and its tests hard to read and easy to misuse. The fields should be named after what they actually hold.

`RalrirelSuperApp` keeps `onRunCallback` for the `(String, RelativeLayout) -> View` loading generator and `playerCallback` for the error-screen generator, and `pendingRequests` collects device-shake functions. Its `WebViewBridge` is named `ralrirelNavigator`, its `DynamicMethodBridge` is `eventEmitter`, and the player service is `inputResolver`. That last name is also shadowed by a local in `resolveRunInput`. `machineContext.settings` actually stores the `LoaderFragment`. I'll rename each one after its type or role: `loadingAnimationGenerator`, `errorScreenGenerator`, `shakeListeners`, `webViewBridge`, `dynamicMethodBridge`, `playerService`, `loaderFragment`. I'm renaming rather than adding aliases so there is only one name per thing.

Behaviour must stay identical. The public setters on `RalrirelMachine` keep their names, and only their backing fields change. Every reference has to move with the fields: the machine's init, the replica creation, `LoaderFragment`, and the close path. In this test, the replica assertions should check that the loading and error generators are the same objects, that the shake listeners are copied, and that the dynamic method bridge's methods and callback carry over.